Once another ad is loading, each new ad is held in a queue. But nothing ever takes the next one off that queue after the current ad finishes. Queued ads therefore never load. The next pending ad should start, with its own request, as soon as the current one is done.

Today `AdLoadQueue` checks `isAnotherAdInProcessOfLoading`. If it is true, it leaves the content queued and logs that loading will continue after the current one completes. No path hands the queue the finished content, so `current` never moves on and `pending` only grows. I want a completion hook that takes the finished `AdContent` and the `MainAdAdapter`. It returns early if that content is not `current`, so a stale or duplicate completion cannot skip an entry. Otherwise it removes the head of `pending` and makes it `current`, all under `lock`. It then calls `loadContent(next.request, adapter)` outside the lock, so the load does not run while the lock is held.

If nothing is pending, `current` becomes null and the next request should load straight away. I'm swapping `pending` from the unclear `pg.k_2` type to `kotlin.collections.ArrayDeque`, whose `removeFirstOrNull` handles the empty case. The same change points this class and several tasks at `Services.debugMode` in place of their separate logging flags. A test should pin down three things. While the first content is loading, only it loads. Completing it makes the second content `current` and loads it with its own ad type and request reason.